Two problems in the Dropbox cache store. First, when saving a batch of file entries fails partway, for example because one insert is rejected, the database transaction is left open. Later cache operations can then misbehave or hang. A failed batch should be rolled back cleanly and the error still reported to the caller. Second, deleting cached entries by path is meant to ignore case, but the lowercasing is done in Java while stored values are compared in SQLite. The two can disagree on some characters or locales, so matching rows may not be deleted.

Right now insertAll calls beginTransaction, loops over the FileItem list building ContentValues, and throws an Exception as soon as database.insert returns -1. setTransactionSuccessful and endTransaction are only reached if the loop finishes. So on the failure path, and also on any runtime exception such as getModified() returning null, endTransaction is never called. The transaction stays open on that database handle and affects whatever uses it next.

The fix is the usual try/finally shape. Begin the transaction, do the loop and setTransactionSuccessful inside try, and call endTransaction in finally. If anything throws before setTransactionSuccessful, endTransaction rolls the batch back, which is what I want: no partial cache. The exception still propagates, so the method keeps its throws Exception contract and callers see the same error as before. I keep beginTransaction outside the try. If it fails there is no transaction to end.

For deletion by path, the loop currently calls path.toLowerCase() in Java, doubles single quotes, and wraps each path as a quoted literal before joining them with TextUtils.join. The comment claims both sides are lowercased, so presumably the stored column is lowered in SQL where pathsString is used. I still need to check that query. Java's toLowerCase() with no argument depends on the default locale; under a Turkish locale, "I" becomes a dotless i. SQLite's lower() probably folds only ASCII by default. So a path with such characters can be lowered differently on each side, and the row is not matched. Passing Locale.ROOT would fix the locale part, but it would still fold non-ASCII letters that SQLite leaves alone. The cleaner choice is to let SQLite lower both sides, so I emit lower('...') around each literal and drop the Java call. The quote doubling stays, because it still has to run on the raw path before it is placed in the literal. I update the comment to say lower() does the folding.

Edge cases: an empty paths list produces an empty join, which is unchanged in behaviour. A path containing quotes must still produce a valid literal inside lower(). An empty input list to insertAll still commits an empty transaction.

Tests should pin down several things. After insertAll throws partway, no rows from that batch remain. The database is not left in a transaction; inDatabase-transaction-style checks or a follow-up insert should succeed. A successful batch is fully committed. For delete, a mixed-case path removes the lowercase stored row. A path with an apostrophe is deleted correctly. Ideally there is also a case run under a non-English default locale with an uppercase "I" in the path.